ImageLoadCallback logs Glide load failures and successes through calls like b_2.c.b and b_2.c.a. From these names no reader can tell which is the error log and which is the debug log. The logging should go through readable, self-describing calls, consistent with other classes in the app, while the logged messages and the placeholder behaviour stay exactly the same.

Today onError passes "Glide load error : " plus the url to b_2.c.b. onReady passes "Glide load ready : " plus the url to b_2.c.a. Both calls take an empty Object array, and the class imports g.logging.b_2. The names say nothing about log level. I plan to switch these to LogRegistry.forest.logError and LogRegistry.forest.logDebug, keeping the same arguments. Other classes are moving to the same registry too: HomeFragment2 and FcmTokenRegistrar already map c.b to logError and c.a to logDebug. I'll keep that mapping here, so error stays error and ready stays debug.

Only the logging lines and the import change. Everything else stays as it is: the square-versus-rectangle placeholder choice when width equals height, including the zero-by-zero case, and the TopCropImageView scroll handling in onReady. I still need to check that nothing else in the project imports b_2 before deciding whether it can go. A test should confirm that onError still sets the square placeholder for equal sides and the rectangle one otherwise, and that both callbacks log at the intended level.